In the time-trial mode (gameMode 2) of RaceGameplay, the HUD shows how much time is left to reach the gold, silver or bronze award. Two places do this: one uses elapsedTime and the other uses the player car's race time. Both keep the medal-table index in a local variable named `result`. The name reads like the outcome of a race, not a position in goldTimes, silverTimes and bronzeTimes, so the code is easy to misread. The variable should get a name that says it is a table index. On-screen behaviour must stay exactly the same.

Today both gameMode 2 branches compute stageIndex * 3 + gameMode into an int called `result`. They then use it to index goldTimes, silverTimes and bronzeTimes. The value is compared against a time: elapsedTime in the first block and world.getCar(0).getRaceTime() in the second. The first medal whose time is still larger decides what gets drawn. Two lines are drawn: the remaining time, formatted by TextRenderer.formatTime, and the matching TID_TIME_TO_*_AWARD string. The existing comment says only entries 2, 5, 8, 11 and 14 of the medal tables are read, which fits the index formula when gameMode is 2.

The problem is only readability. `result` suggests a race result or a return value, so someone reading goldTimes[result] could think the medal time depends on how the player finished. It really depends on the stage and the mode. I will rename the variable to `wi`, a short name for the index into the medal tables, in both blocks. Every one of its uses changes too: the three comparisons and the three subtractions inside the formatTime calls in each block.

The two blocks are almost the same, and that invites a shared helper that takes a time and draws the medal hint. I am not doing that here. The blocks read different time sources, and their indentation and line wrapping differ. A refactor would widen the change beyond the naming complaint and make any behaviour change harder to spot. I am also leaving the odd split declaration, with `int` on one line and the name on the next, as it is. The goal is a rename that compiles to the same logic.

Before renaming, I need to check that `wi` is not already a field of RaceGameplay or a local earlier in the same method. If it were, the new local could shadow or clash with it. Each declaration is scoped to its own `else if (gameMode == 2)` block, so the two `wi` locals do not conflict with each other. Nothing outside these blocks should refer to the old local, because it is block-scoped.

The logic stays exactly as it is. The comparisons are strict, so a time exactly equal to the gold time falls through to the silver check, and the same holds for silver and bronze. If the time is not below bronzeTimes[wi], none of these three branches draws. The index expression is unchanged, so the same table entries are read. Because this is purely a rename, I do not expect any other file to need edits. A quick search for other medal-index variables named `result` in this class is still worthwhile, for consistency.

For testing, nothing new in behaviour needs covering. A check should confirm that for each stage in gameMode 2 the HUD still shows the gold hint while the time is below the gold entry. It should show silver once the time reaches the gold entry but is still below silver, and bronze once it reaches silver but is below bronze. The displayed difference should equal the medal time minus the current time. Running the same checks against both drawing paths, the elapsedTime one and the getRaceTime one, confirms the rename did not change either.